The shared lookup tables and math helpers are scattered. FilterTables shows up under several packages (util, tables, dsp), and its arrays carry different names in every class that reads them: expPosInt, expIntNeg, EXP_HIGH, logRecipTable, LOG_SCALES and so on. MathUtil's ratio and lookup helpers are named inconsistently in the same way. The PitchScale oscillator class should point at the same single home and the same names as the filters and wave generator. Then every consumer agrees, the code builds against one API, and the next person doesn't have to guess which spelling is current.

PitchScale pulls its fastExp and fastLog tables from com.jalvilix.audio.util.FilterTables under the names expPosInt, expNegInt, expFrac, logMantissa, invMantissa and invPow2. It formats through util.ValueFormat. It also reads MathUtil.ratio, semitoneRatio and logSemitoneRatio. The other consumers import FilterTables from tables or dsp and use yet other spellings for what are evidently the same arrays. WaveGenerator, MultiModeFilter and ResonantFilter all use identical EXP_MAX/EXP_MIN bit patterns and an identical log-ceiling expression, so the tables behind them should be identical too. The tables are being consolidated into com.jalvilix.audio.math with one set of names: expPositive, expNegative, expFraction, logTable, reciprocalTable, pow2Table. PitchScale has to follow or it won't compile.

The fix here is mechanical. I'll repoint the two imports to the math package and map each field to its new name. The mapping comes from the documented roles. The table indexed by the non-negative integer part becomes expPositive. The table indexed by the negated integer part of negative arguments becomes expNegative. The fraction table offset by 1024 becomes expFraction. The mantissa log term becomes logTable. The mantissa scale becomes reciprocalTable. The exponent-indexed table becomes pow2Table. I'm keeping PitchScale's own private constant names (EXP_TABLE_POS, LOG_TABLE_A and the rest) so the method bodies stay untouched. I could rename the locals too, but that widens the change for no gain. On the MathUtil side, MODE_2_GAIN uses octaveNoteFrequency(5, 4). That's the same helper the filters now call with (5, 0) for their reference scale, so the mode-2 base is read as a note frequency. BASE_RATIO and LOG_STEP move to the constants SEMITONE_RATIO and LOG_SEMITONE. The mode-2 display in the formatting switch calls ValueFormat.formatFrequency, since the value is now a frequency and not a bare factor.

The risk is a silent mismatch: an old name mapped to a table with different indexing, such as swapping the reciprocal and pow2 tables. LOG_RECIP_TABLE is documented as indexed by 1074 minus the exponent, so it has to land on pow2Table, as WaveGenerator's pow2Inverse and ResonantFilter's exponent-indexed LOG_SCALES do. It's also worth checking that octaveNoteFrequency(5, 4) returns the same value ratio(5, 4) did, and that formatFrequency renders the way formatFactor did for mode 2. Other consumers of the old packages still need a look for stale imports.

A test should pin down fastExp and fastLog in PitchScale against StrictMath across negative, zero, fractional and near-limit inputs. It should also assert that BASE_RATIO and LOG_STEP are consistent, meaning the exp of LOG_STEP equals BASE_RATIO. Finally, it should check that the mode-2 display string for a known ratio is unchanged.